The Autowired injectors reach the router through several different wrappers: `router.Router` here, and `app.router2.Router` and `a_2` in other activities. They should all go straight through ARouter's own launcher, so injection works the same way everywhere and relies on one consistent router entry point.

Right now this Kotlin injector for GuideNewcomerAcitvity calls `Router.getInstance()` from the `router` package. It then gets the SerializationService via `Router.findProvider(...)` with a nullable cast. The sibling Java injectors use other wrappers again: `app.router2.Router.navigation` or the unclearly named `a_2.c()`/`a_2.f()`. Having several facades for one lookup is fragile. The plan is to start the app through a `RouterHelper` that loads the route tables and calls `ARouter.init`, so the clean move is to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. The typed navigation overload also makes the cast unnecessary.

I keep the bare `getInstance()` call to match the other injectors, and the extra injection below stays as it is. The old wrappers probably still need a check for other callers before anything is deleted. A test should confirm that `inject` sets `activityId` from the "ac_id" extra once ARouter is initialised.